On the indoor measure dashboard, the min/max row's decimal label shows the unit text instead of the measured value, so the unit appears twice and the min/max number never shows. The row should display the actual min/max value beside its symbol and unit.

In the binding's executeBindings path for WsDashIndoorMeasureUnityTendancyMinMaxUnityBindingImpl, when minMax is non-null I pull unit and symbol from it, but decimal is also assigned minMax.unit. The decimal label therefore repeats the unit string and the value is never read. The class comment even says this variant never reads minMax.value, and that describes the bug rather than intended behaviour. The fix is to take decimal from minMax.value and to reword the comment so it says the decimal label shows the value.

I keep the change to that one assignment instead of reworking the binding, because the null branch already clears the fields. Whether the dirty-flag check re-runs when value alone changes on a MinMax still needs a look, along with the field's type. A test should bind a MinMax whose value and unit differ, check that the decimal view shows the value and the unit view shows the unit, and check that a null minMax leaves both empty.